Some composable dispatch cases hand a button entity or an action item to the binder, but the binder has no entry point for either. So those buttons and action items never show. Both should render their label and respect the enabled flag. Clicking should do the right thing: a button runs its handler, and an action item passes itself to the handler.

ButtonBinder today only has content functions such as OtherContent, which calls composer.show with a fixed label, a null modifier, true for enabled and no click handler. Nothing in it accepts a ButtonEntity or an ActionItem. The dispatch code that switches on a kind number probably needs these two entry points to compile and render. The binder needs two static methods. bindButton shows String.valueOf(entity) with the default modifier j0.m.a, passes the enabled flag through, and uses onClick directly. bindActionItem does the same for the item, but its handler takes an argument, so I wrap it in a Function0 that calls onAction.invoke(item). Neither has a body elsewhere in the tree, so showing the string form is the simplest faithful rendering.

The two signatures take their parameters in different orders. bindButton is entity, enabled, onClick. bindActionItem is item, onAction, enabled. Callers must match each order exactly. String.valueOf also copes with a null entity or item. A test should check four things: an action item shows its toString text, its enabled state follows the flag, clicking it passes the item itself to the handler, and a button's click invokes onClick exactly once.